The widget code still casts `daily.temperature[1]` to `Temperature` even though the list element already has that type. The same redundant casts and now-unused imports appear elsewhere in the codebase. They add compiler warnings and noise. I want them cleaned up with no change to what the widget displays.

In `WidgetUpdateHelper`, the widget reads `weatherData.weather.daily.temperature[1]`, casts it to `Temperature`, and shows its min and max as the range in `tv_temperature_zoom`. The bean list is probably already typed with that element type, since the companion files drop identical casts on `temperature`, `skycon`, wind and AQI elements. That makes the cast a no-op that the compiler flags. Once the cast goes, the `com.mm.weather.bean.Weather.Temperature` import is unused and should go too.

I am not adding a safe-cast or a null fallback. The existing comment says at least two daily entries are required, so an index failure behaves exactly as before. Only the cast goes away; behaviour does not change. Whether the list is really declared with the concrete element type still needs a check in the bean. A build with no new warnings, plus the widget showing the same min~max text, is enough verification.